Every composable layout block in the UI code reads n1.k_2.d and calls getClass() on it just before taking the node factory. The result is thrown away. The statement adds noise to dozens of nearly identical blocks and makes them harder to read. The aim is to remove it from all of them, leaving rendering unchanged.

In each layout block the sequence is the same. The composer calls Z(-1323940314), reads the key and the locals map, evaluates n1.k_2.d.getClass(), then fetches n1.j_2.b (or n1.j_2.a() in PlayerPage) and wraps the modifier with androidx.compose.ui.layout.a_2.g. The getClass() call has no visible effect. As the comment in SettingsDialogItem says, it only throws a NullPointerException when n1.k_2.d is null, and its value is discarded. Nothing downstream uses it. The companion field is probably always set once its class is initialised, so the check never fires and only clutters the code. I am dropping the statement, and that comment with it, and leaving the rest of each block as it is: the key, the locals, the factory, the applier check against h0.d_2, and the e0()/throw null path.

This has to happen in every file with the pattern, including both SearchBarContent blocks, both PlatformListContent blocks, both PlayerPage blocks, both SongListItem blocks, and the three in SettingsDialogItem. One edge case remains. If reading n1.k_2.d is the first access that initialises n1.k_2, removing it could move that initialisation to a later point. That still needs a check. A test should confirm that these screens still compose and emit their rows and columns as before.